The callback dispatcher behind our swipe-to-refresh, tab-title and task-completion callbacks is hard to read. Its null checks, string joining and task parameters go through helpers with unclear names such as `c0.p0_2.f`, `c0.p0_2.e` and `vb.l_2`. Anyone changing this class has to guess what each call does.

The class should use the standard Kotlin runtime null-check and string helpers, the Play Services `Task` type, and plain `StringBuilder` calls. That matches the other screens being updated alongside it. Behaviour must not change: the same refreshes, tab titles, token handling and Crashlytics log messages.

The dispatcher switches on `kind` and serves many screens. It handles refresh callbacks for DiscoverFrag, NotificationsListFragment, ManageOrderFrag, OrderPendingFrag, RestaurantMenuFragment, HouseRecomFragment and ViewEventAct. It also sets tab titles for MenuListFragment, ManageOrderMainFragment and OrdersFrag, handles the SplashAct deep-link callback, handles the DashboardAct device-token completion, and runs the Crashlytics enqueue continuation. Judging by their arguments, the helpers behave like this. `c0.p0_2.f` takes a value plus a name such as "this$0" or "task", so it acts as the parameter null check. `c0.p0_2.e` takes a value plus an expression text such as "requireActivity()", so it acts as the expression null check. `c0.p0_2.d` guards `menus` before indexing. `c0.p0_2.n` joins "{" with the task result. The Crashlytics messages are built through `android.support.v4.media.d_2.a(...)`, which, given the `.append(...).toString()` chain after it, probably just creates a StringBuilder. `vb.l_2` is the task type passed to `onComplete` and `then`. It exposes `o()` for success and `k()` for the result, which matches the Play Services task.

These helpers are the whole problem. They behave correctly, but the names say nothing. The same cleanup is happening in other files, such as the rating fragments and DiscoverFrag, where `di.a0_2.a` and `sh.g_2` give way to `Reflection.getOrCreateKotlinClass` and `Lazy`. This class should read the same way. I am mapping each helper onto its standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.stringPlus`, `com.google.android.gms.tasks.Task`, and `new StringBuilder(...)`.

The code already suggests another route, since it calls `Objects.requireNonNull(vm)` in several places. I could collapse every check into that. I won't, because the Intrinsics calls carry the parameter or expression name into the failure message, and the existing call sites pass exactly those names. Keeping Intrinsics keeps the messages and exception types as they are now. I am also leaving the `Objects.requireNonNull` calls alone and not touching the opaque types that remain, such as `yd.b_2`, `nd.b0_2`, `kd.d_2` and `q7_2.i`. Those belong to a separate pass.

There are edge cases to keep intact. Some checks wrap `String.valueOf(...)`, which never returns null, so they do nothing, and they should stay that way without any new side effects. `Intrinsics.checkNotNull(menus)` must still throw when the menus LiveData is empty, before `get(position)` runs. The DashboardAct branch must still skip both the stored token and the server call when `task.o()` is false. `stringPlus("{", task.k())` must still accept a null result. The tab titles for position 1 keep `toUpperCase(Locale.ROOT)`. Positions above 2 stay untitled.

Changing `onComplete` and `then` to take `Task` only compiles if the listener and continuation interfaces this class implements use that same type. I still need to check the `implements` clause and the interfaces it names. The new imports for `Intrinsics` and `Task` go at the top of the file. Other callers that build this dispatcher should not need changes, since the constructor and `kind` values stay the same.

A test should pin down the visible behaviour. Each refresh kind should set its refreshing flag and reset `offset` to 0 where it does today. The ManageOrderMainFragment and OrdersFrag tab titles should still come out as the upper-cased "in progress" string at position 1. MenuListFragment should still fail with a null-pointer error when menus is null. A failed token task should leave SessionStore untouched, and a successful one should store the token and start DeviceTokenCoroutine. The Crashlytics continuation should log the same three message texts for an enqueued report, a deleted file and a failed delete.